When a result location is sent in the ACTION_SHOW_RESULT_LOCATION intent as JSON, and when a CloudLocation is parsed back from JSON, its DateTimeValue timestamp does not go through the date-time converter. The timestamp should serialize and parse the same way DomainGson handles it, so locations survive the round trip intact.

Right now the dispatch code registers a bare DateTimeTypeConverter against vj.c_2, not DateTimeValue, so a DateTimeValue field in the location probably falls back to Gson's default reflection. CloudLocation's parser has the opposite problem: it registers the bare converter against DateTimeValue.class, but that converter reads and writes vj's DateTime, not DateTimeValue. Only DomainGson.gsonInstance gets it right, by wrapping the converter in Joda with lambdas that map through getMillis in both directions.

Instead of copying that wrapper into two more places, I'll pull it out of gsonInstance into a public static helper on DomainGson and call it from all three. That keeps one definition of the timestamp format, so the intent writer and the CloudLocation reader cannot drift apart again. Any other builder that still pairs the bare converter with DateTimeValue needs a look. A test should serialize a location the way the dispatch code does, parse it with CloudLocation, and check that the timestamp keeps the same millis.